AppUtils is still imported from its old package, app.cmc.screen, in several files. It now belongs in app.ui.util. The composition-slot sentinel b0.k_2.a is also held in a local typed as b0.Q_2. That type ties callers to an unclear internal class when all they need is to compare identity. Both should be fixed so the code compiles against the new layout.

AppUtils has a new home in app.ui.util, so every import of app.cmc.screen.AppUtils has to point there. That includes this file, the matches tab, the compose lambdas, the handler and the item renderers. In NewStatsTabKt the remembered-value block stores b0.k_2.a in a local declared as b0.Q_2. The only use is an identity check against the value from startNextGroup, and the block builds its two derived values only when the slot is still empty. That check needs nothing beyond Object.

I'll declare the sentinel local as Object instead of b0.Q_2. This keeps the == reference comparison exactly as it is and drops the dependency on that type's name. It also matches how the other call sites hold the same sentinel. A cast or an updated import would keep the coupling for no benefit. Other b0 references, such as b0.w_2 in the matches tab, still need a check. A test should pin down that the derived values are created once and reused on later passes.